Image loading across the app goes through the in-house `imageloader` wrapper in some places and through unclearly named `ga.*` classes in others. This makes the code hard to read and maintain. Every screen should load posters, backdrops, favicons and drawables through Picasso's public API, with the same caching behaviour as today.

In EpisodeExpandableAdapter, each episode row builds an `ImageRequest` from `ImageLoader.get()`. If `episode.image` is non-empty, it first rewrites the first `/w<digits>/` segment to `/w185/`. Otherwise it uses `loadResource(R.drawable.logo)`. Both branches call `setCachePolicy(2)` and then `into` the `shapeableImageView`. The magic number 2 says nothing to a reader. Other adapters and activities do the same work through the `ga.v_2`/`b0_2` calls, so there are two paths to one job.

I switch this file to `Picasso.get().load(...)`, which returns a `RequestCreator`. `load(int)` covers the drawable case. I replace `setCachePolicy(2)` with `memoryPolicy(MemoryPolicy.NO_STORE)`, since that is the mapping used for `c(2)` in SerieActivity. The URL rewrite and the null/empty fallback stay unchanged. I keep the separate assignments rather than chaining, to match the neighbouring adapters. MovieListAdapter, ShowListAdapter, SerieActivity, MirrorLinkAdapter and ImagenActivity get the same treatment. The old wrapper and its imports probably become dead and need a look. A test should check that an empty or null image falls back to the logo, that a `/w500/` URL is requested as `/w185/`, and that no bitmap is kept in the memory cache.